Many fields in the game and its tests carry names that say the wrong thing. The party's money is called `frameTicks`, an NPC's or monster's identifier is `waitTimer`, the battle's monster array is `dropItems`, the NPC the leader is facing is `pendingChapter`, and the battle screen lives under `menuScreen`. Tests like the battle and shop suites read as nonsense, so a wrong assertion is hard to spot. Every such field, wherever it is used, should be named for what it actually holds. Game behaviour and test outcomes must stay the same.

The battle tests reach into game state through fields whose names do not match their use. `battle()` returns `game.menuScreen`, yet the rest of the test treats that object as a `BattleScreen` and checks `Game.screen == battle()` when a fight starts. The skill branch compares `actor.moveSpeed` against `SKILL`, so `moveSpeed` actually holds the command the actor picked. The MP check indexes `GameConstants.actors` with `b.stageIndex`, but what comes back is a skill cost. The "no rewards after fleeing" assertion reads `PartyMember.frameTicks`, which is the gold. `GameState.pendingChapter.waitTimer == 3` is really asking which NPC the leader has selected, by id. The code runs correctly; only the names are wrong, and they make every assertion hard to check.

The fix is to rename at the declaration and follow every use across the project. In `BattleScreen` that means `dropItems` becomes `monsters`, `stageIndex` becomes `skillId`, `cursorX2`/`cursorY2` become `moveTargetX`/`moveTargetY`, `inventory2` becomes `rewardList` and `inventoryItems` becomes `rewardItems`. The drop roll now reads `monsters[i].drops`, and the music guard reads `playingTrack`. In `GameState`, `pendingChapter` becomes `selectedNpc`, and the sprite release calls pass `imageId`/`spriteId` instead of `frameWidth`/`frameHeight`. `GameConstants.actors` becomes `skills` and `scenes` becomes `items`. On the actor side, `stage`/`animTable` become `skillCount`/`skillTable`. I'd rather rename than add explanatory comments or wrapper accessors. A comment next to `frameTicks` saying "this is gold" still leaves every call site misleading. Accessors would leave two names for one thing and change nothing in the field-poking test style.

The trickiest part is the screen fields, because one name gets reused. `menuScreen` currently holds the battle screen, and `mainScreen` holds what is really the menu screen. So `menuScreen` must first become `battleScreen`, and only then can `mainScreen` take the name `menuScreen`. If I do them in the wrong order, or miss a use, the code can still compile but point at the wrong object. The switch in `GameState` that goes to battle must end up as `loadingScreen.switchTo(this, battleScreen, ...)`. The details panel must draw through the new `menuScreen`. `secondaryScreen` becomes `loadingScreen` in the same pass. Some of the names are generic, such as `waitTimer`, `stage`, `modifiers` and `frameTicks`. Those probably also appear on unrelated classes where the old meaning may be right, so I'll rename per class and not by global text replace. Each remaining hit needs a look.

Beyond the battle test, `ShopAndSaveTest` uses the same fields. Its shop walk condition and all its gold assertions and assignments have to move to `selectedNpc.id` and `PartyMember.gold`. Other tests and the save and load code probably touch these fields as well, so each use needs checking before the old names go away. Comments that describe these fields should be updated to the new names too.

No test should need new assertions, because behaviour is meant to be identical. The existing suites are the check: the battle test's flee case should still see zero gold and only monster ids 0 or 1. The boss case should still see 150 max HP, 500 + 100 gold and the MP drop by the skill's cost. The shop test should still see the exact price and refund arithmetic. If all of these pass unchanged apart from the names, the rename has kept every field pointing at the same data.